The banner ad listener in the category selection screen is misnamed. `ShowAdTask` is really an `AdListener` that reveals the banner once its ad loads, not a task. It also sits in the app listeners package instead of with the ad code. Name and place it for what it does so ad code is easier to find and reason about.

When ads are enabled, `CategorySelectActivity` builds an `AdRequest`, loads it into the `AdView` found by `R.id.adView`, and attaches a listener constructed with that view. The listener currently comes from `app.listeners.ShowAdTask`. Its job is to show the banner after the ad loads, so "Task" misdescribes it, and grouping it with the click listeners hides it from the rest of the ad plumbing.

I'm moving it to an `ads` package as `BannerAdListener`, a final subclass of `AdListener` holding the `AdView`. The class doc changes to say it shows the given banner view. I'm doing a real rename rather than leaving an alias under the old name, so no stale references survive. The behaviour stays the same. In this activity, only the import and the constructor call change. Every other screen that builds a banner probably uses the old class too, so each one needs the same update, along with any ProGuard or keep rules that name it. A check that the banner becomes visible after `onAdLoaded` would confirm the listener still does its job.